Download listeners across the app subclass the Volley file-download callback and take its error type through the meaningless names l_2.a_2 and g0_2. Readers cannot tell what these are. Every caller should refer to them by descriptive names, so the download code reads clearly and stays maintainable.

Today VolleyImageLoader hands NetRequest.getInstance().download an anonymous subclass of l_2.a_2. That subclass overrides onResponse(File) to call deliverDecoded. It also overrides onError(g0_2) to forward the error to listener?.onLoadFailed. The names say nothing: l_2 is the file-download request, a_2 its listener base class, and g0_2 the request error. I am renaming them to FileDownloadRequest, FileDownloadRequest.Listener and RequestError, and updating imports and signatures to match. I am not wrapping the classes in type aliases or adapters, because a plain rename keeps one name per concept.

This is a rename only. The callback bodies stay as they are, including the super calls. Every other subclass has to move at the same time, in Kotlin and Java: M3u8Loader, M3U8Download, DownloadListener, ZipDownloadCallback, PicDownloadListener and the rest. Two things need care. The nullable `RequestError?` overrides in M3u8Loader and M3U8Download must keep their nullability. The PatchProxy calls pass the class literal, so `g0_2::class.java` becomes `RequestError::class.java` and the reflective signature stays correct. The build compiling cleanly is the main check. A test should confirm that a failed download still reaches onLoadFailed with the error.